In ProMainViewModel the two trigger LiveData fields have their names swapped. The one documented as the news trigger is called bannerTrigger, and the banner trigger is called newsTrigger. Callers such as the fragment that starts the banner load end up using the wrong-sounding name. Each trigger's name should match the list it drives.

Right now `bannerTrigger` starts as `MutableLiveData(true)`, carries the doc comment for the news list, and feeds `newsList` through `switchMap` to `mainRep.getYpNews()`. `newsTrigger` starts empty, is documented as the banner source, and feeds `bannerList` via `getBanner()`. Behaviour is correct, but the names say the opposite. So when `ProMainFragment` sets `viewModel.newsTrigger.value = true`, it is really kicking off the banner request, and its comment about news results is wrong.

I'll swap the two names and leave the initial values, the comments and the `switchMap` wiring as they are. News still fires on creation and banner still waits for the fragment. The fragment has to change to set `bannerTrigger` and to describe the banner result in its comment. Other users, probably `ProMainBannerManager` and any refresh logic, still need a look, because a leftover reference would compile but trigger the wrong list. A test should check that setting `bannerTrigger` calls `getBanner` and that `newsList` emits without any external set.